The comment list's collapsible text and its touch forwarding misbehave. Once a comment has been shown, later texts can lose the intended collapsed line limit. When touches are handed to a nested scroll view, the copied "down" event keeps the wrong action, and the real incoming event is changed to a down instead. The temporary events made along the way are never returned to the pool. Collapsing should stay consistent, and the nested scroll view should get a proper down event.

Today setContentText reads MAX_TEXTVIEW_LINE again on every call. On API 16 and later it uses mTxtVwText.getMaxLines(); below that it falls back to 5. The field is documented as the collapsed line limit, but the TextView's max lines probably change once the text is expanded or collapsed elsewhere in this class. Re-reading it each time then picks up whatever state the view was left in, not the limit from the layout. I'll read it only while the field is still 0, so the first value sticks. TEXTVIEW_ELLIPSIZE is still read on every call; I'm leaving that alone for now, though it probably needs the same look.

In the touch handling, when mIsUp is set, the code copies ev into downEvent but calls setAction(ACTION_DOWN) on ev instead of the copy. So scrollView receives the copy with the original action, and the caller's event is quietly turned into a down for the rest of dispatch. The fix is to set the action on downEvent. Both that copy and the tmpEv used to send ACTION_CANCEL to mTxtVwText come from MotionEvent.obtain and are never recycled, so I'll recycle each one right after it is dispatched. Neither is kept afterwards.

A test should check three things. After setting text, expanding it, and setting new text, the collapsed view still uses the original line count. The event scrollView receives after an up has ACTION_DOWN. The incoming ev keeps its own action.